The chunk pager page and the annex pager page each carry their own copy of the logic for the previous and next buttons, which hide at the ends and otherwise move to the neighbouring page. Keeping the two copies in step by hand invites drift. Both pages should share one definition with identical behaviour.

ChunkFragment has a private bindNavButtons(view) that reads position and count from the fragment. It hides iconPrev when position is 0 and otherwise calls showPage(position - 1). It hides iconNext when position equals count - 1 and otherwise calls showPage(position + 1). AnnexPageFragment does the same, but it routes the clicks through onPrevClick and onNextClick. I am replacing both copies with one top-level internal function in the annex page's file. It takes the view, position, count and a showPage callback. I prefer passing the values and a function reference over a shared base class, because the fragments differ in everything else and a lambda parameter is enough.

In ChunkFragment, the call becomes bindNavButtons(view, position, count, ::showPage), and the private copy goes. The annex page also drops its onPrevClick and onNextClick helpers. The edge case to keep is a count of 1, where position 0 is both first and last, so both buttons hide. A test should check that case and the click targets at position 0 and count - 1.